BeanMapper cannot fill bean fields declared with boxed types such as Integer, Float, Long, Double or Boolean. The numeric and boolean values from the JSON never reach those fields. Beans should be able to use either primitive or wrapper types and get the JSON value either way.

Each numeric and boolean branch in this method already matches both the primitive and the wrapper class, for example int.class or Integer.class. It then writes with the primitive setters, setInt, setFloat, setLong, setDouble and setBoolean. Those setters reject a field whose type is a wrapper such as Integer and throw IllegalArgumentException. The surrounding try probably swallows or reports that exception, so boxed fields are left unset. The fix is to use field.set with the value from json.optInt and the like. Field.set unboxes for primitive fields and assigns the boxed object directly for wrapper fields, so one call covers both halves of each condition.

The float branch needs care. The double from optDouble is cast to float, so it boxes as a Float, which both float and Float fields accept. Casting here matters because a boxed Double could not be assigned to a Float field. Behaviour for primitive fields should stay the same. Tests should cover one bean with every wrapper type and one with every primitive, checking the values and the missing-key defaults of 0 and false.